The probe classes, GenericProbe among them, are full of explicit casts that no longer do anything. Values read from the probe configuration through `getParameter(...)` are cast to `String`. In the SDK probe, method results are cast to the map type they are assigned to, and `JSONObject` results are cast back to `JSONObject`. These casts clutter the code, trigger redundant-cast warnings, and suggest that the configuration can return something other than a string when it cannot. Please remove the unnecessary casts so the code reads cleanly and builds without these warnings. Runtime behaviour must not change.

GenericProbe reads several settings from `probeConfig.getParameter(...)`: `subsystemName`, `cdrmProbeId`, `dataRcvrURL`, `domainId` and `subSystemId`. Each result is wrapped in a `(String)` cast. The same happens when the `dataRcvrURL` value goes to the `url(...)` builders of `ClassActionHandler` and `ReceiverActionHandler`. Removing these casts only compiles cleanly, and is only worth doing, because the accessor's declared type is already `String`. I still want to check that declaration once so I'm sure. If it were `Object`, removing the casts would break the build instead of tidying it. Because the value is already typed, the casts are pure noise and the compiler flags them as redundant.

The fix is to drop the casts and leave everything else alone. I could add a typed helper or wrap parameter access in a small method that logs missing values, but that would change the structure for no gain. The accessor already returns the right type, so calling it directly is the plainest form. The null checks in `init()` stay as they are. A missing `dataRcvrURL`, `domainId` or `subSystemId` is still only logged through `ERROR_MSG`, and loading continues, as the existing comment says. In the `sysProbeName` expressions, the first operand was cast before concatenation and the `probeId` operand never was. Without the cast, string concatenation gives exactly the same text, including the literal "null" when a parameter is absent.

The SDK probe needs the same cleanup so the warnings go away consistently. There, `performOperationWithDataReceiverStreaming` and `performOperationWithNoDataSentToReceiver` are cast to the map types they are assigned to. Dropping those casts works only if the method return types already match, so I'll confirm that in their signatures. The `collectorId` parameter read and the `(JSONObject)` cast on `errorJson.getJSONObject("failureHandle")` are also redundant. I won't touch the separate argument cast on `internalCachedData`, because that cast is not about the return type.

For edge cases, nothing new arises. Removing a cast to a type the expression already has cannot add a `ClassCastException` or take one away. Null values flow through unchanged. Since the cast is gone in the `cdrmProbeId` lookup, `CDRMConf.instance().getProbeConfig` still gets a `String` argument, so overload resolution stays the same. I'll check that no overload of that method takes `Object`, because such an overload is the only way dropping a cast could change which method is called.

Testing is mostly about showing that nothing changed. The module must compile without redundant-cast warnings in these classes. The existing probe initialization tests should still pass. A test worth keeping or adding covers a probe configuration that lacks `dataRcvrURL`, `domainId` or `subSystemId`. It should check that initialization logs the error and carries on, and that the system probe name is still built as subsystem name, slash, probe id.